The lease-signing screen tests do not cover two user flows. The first is attaching a referring agency to a lease. The picker should refuse to submit until an agency is chosen, the sign screen should show the chosen agency, and the contract sent at signing should carry that agency's id and name but no coupon. The second is the home-address editor. It should refuse to return an address while the district is unset, while the street is empty, or while the street is too short, and each case should show its own message. Both flows can break without anyone noticing.

HouseSignActivityTest already drives the sign flow end to end through Robolectric, with helpers like openSign, onLeasePage, fillRenter and type, and a fake server whose last request can be inspected. Nothing in it touches the recommender row or the address editor's validation. I want two new tests placed before aRenterSignsALeaseForTheVacantRoom, using the same helpers and no new ones.

For the agency test I start from onLeasePage, tap tv_recommend_add and pick up the ReferrerAddActivity that launches. I choose the channel option and submit straight away, which should give the "请选择中介公司" toast. Then I wait for the agency list in rv_channel to load "链家", tap that row and submit again. Robolectric does not deliver the result back on its own, so I pass the referrer's result code and intent to the sign activity's receiveResult myself. I then check that tv_recommender reads "中介公司\n链家". Tapping tv_next and waiting for HouseSignSuccessActivity lets me read the POST to /api/v4/contract/sign. agencyId should be 42, which is probably the id the fake server gives 链家. agencyName should be 链家. couponId should be absent or JSON null, so that choosing an agency cannot quietly bring in a coupon.

For the address test I open AddressEditActivity from et_home_address and press tv_cancel first. That button seems to act as the confirm action, which is an odd name, but it is what the layout uses. With nothing filled in I expect "家庭地址所在省市区不能为空". Next I open the district picker through tv_option, wait until its dialog shows "确定", and confirm. Pressing the button again should now give "家庭地址不能为空". Typing a single character, "路", should then give "地址长度为2到50个字". That covers the lower edge of the length rule. The upper bound of 50 is left untested here. At the end I assert the activity is not finishing, which is the real promise that no invalid address ever goes back to the caller.

Toasts are read with ShadowToast.getTextOfLatestToast after each submit, so each assertion only sees the most recent message. The waits use Ui.waitFor so that async loads of agencies and districts do not make the tests flaky.